When a single OCSP response entry is marked revoked with a revocation reason, the reason is dropped on encoding unless the entry was originally decoded with one. Building a revoked entry from scratch with a reason should encode that reason, so that relying parties see why the certificate was revoked.

Encoding a revoked status writes the revocation time and then writes the reason as an explicit context-tag 0 enumeration only when `reasonExist` is true. Today only decode sets that flag. So `setStatusRevoked(revocationTime, reasonCode)` stores `reason` but leaves `reasonExist` as it was. A freshly built entry loses its reason. A decoded entry that had a reason keeps emitting one, whatever code is later passed in. The comment in the encoder even records this quirk.

I'll have `setStatusRevoked` set `reasonExist` to whether `reasonCode` is nonzero, and reword the comment to match. Treating zero as "no reason" fits the existing int parameter without a new overload. The cost is that zero can no longer be written explicitly, which I'm accepting here. Tests should cover: a new entry revoked with a nonzero code round-trips with its reason; a code of zero omits the field; and resetting a decoded reasoned entry with zero clears the flag.